The animation value type used by the inspector panel's phone and tablet alpha fields is being renamed across the project. This controller still refers to it by the old name, so it no longer compiles. It should use the new type, and the fade behaviour must not change.

In InspectorHudController, the progress update reads panel.phoneAlpha and panel.tabletAlpha into locals typed as ScalarTween and calls setValue on them. Phone alpha stays 0 until progress passes 0.9375, then ramps to 1. Tablet alpha falls from 1 at progress 0 to 0 at 0.125 and is clamped there. The fields on InspectorFolder are probably now declared as FloatInterpolator, so these two local declarations are the only thing here that needs to change. I'll retype both locals to FloatInterpolator and leave the math and comments alone. Using var or inlining the field access would also work, but keeping explicit types matches the surrounding style and keeps the change small.

I still need to check the rest of the project for ScalarTween references and confirm that FloatInterpolator keeps a compatible setValue(float). A test should pin the behaviour at the documented points: 0.96875 gives phone alpha 0.5, 0.0625 gives tablet alpha 0.5, and the clamped ends stay at 0 or 1.